The database helper's entry points carry a stray "2" suffix: getInstance2, fetchRawQuery2, runRawQuery2 and getCreateTableQuery2. Callers across the app, including the navigation drawer's count refresh, use these odd names. They read like temporary or duplicate variants, and a reader has to wonder whether an un-suffixed version exists or should be preferred. The accessors should carry plain, conventional names (getInstance, fetchRawQuery, runRawQuery, getCreateTableQuery), and every caller should be updated to match. Behaviour must stay exactly as it is: the same queries against the same tables, with the same logging.

In the drawer-count code, MainActivity gets the shared database manager through DbManager.getInstance2 in several places. It calls fetchRawQuery2 for count(*) queries over TB_CARD_LIST (active cards, favourites, and those with CL_USE = 'N'), TB_TEMPLATE_LIST and TB_CARD_LOGS. It also calls runRawQuery2 for the cleanup that deletes TB_CARD_LOGS rows whose CG_REGDATE falls before a timestamp worked out from the saved-period preference. Each read checks the cursor for null, checks getCount() > 0, and moves to the first row.

None of this is broken. The names are the only problem. getInstance2 is the synchronized lazy accessor on DbManager. The Javadoc on the instance field even says the instance is "Assigned by the constructor itself, not by getInstance2", and the accessor's log line already says "getInstance() 1". The suffix adds nothing, and it makes every call site look as if it chose one of two alternatives. Renaming brings the method names into line with what the code already logs.

I'm doing a straight rename rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave both spellings in use, and the confusion would get worse. A plain rename lets the compiler find every caller I miss.

So the rename covers the declarations and every call site. That includes the static accessor, the raw fetch and run helpers, and getCreateTableQuery2, which onCreate uses for TB_TEMPLATE_LIST, TB_TEMPLATE_ITEMS, TB_CARD_LIST, TB_CARD_ITEMS and TB_CARD_LOGS. The raw helpers and the create-table builder probably live on DatabaseBase, so I still need to check that class. The Javadoc on the instance field and on the constructor names getInstance2, and those comments should name getInstance after the rename.

Callers outside MainActivity need updating too. EditCardActivity uses fetchRowsFromParams, fetchRawQuery2 and runSql. HistoryFragment loads its list and deletes log entries, one at a time or all together. Only the accessor changes for fetchRowsFromParams and runSql, since those names already lack the suffix.

Before renaming, I need to check for a collision. If an un-suffixed getInstance, fetchRawQuery, runRawQuery or getCreateTableQuery already exists with the same parameters, the rename won't compile, or it will quietly pick a different method. I'll search DbManager and DatabaseBase for each target name first.

The singleton's behaviour should stay exactly the same. The method stays synchronized, the constructor still assigns instance, and the null check is unchanged. The SQL strings, the timestamp arithmetic and the Logger tags in MainActivity don't change either.

To test this, a clean build is the main check, since any stale reference to a suffixed name fails to compile. After that, the drawer counts should come out the same as before for a known dataset: active cards, templates, favourites, deleted cards and log count. Old log rows should still be pruned by the retention period. HistoryFragment's delete-all and single delete should still remove only TB_CARD_LOGS rows.